The label screen has two bugs. When a label is deselected, adjacent duplicate chips with the same text are not all removed, so one can linger. Confirming the edit box while it is empty adds a blank chip. Deselecting should remove every matching chip, and an empty entry should add nothing.

In removeData I loop over mLabelAdapter by index and compare each item with list.get(position).label. When it matches I call remove(i), and the loop then increments i. The item that shifts down into index i is never checked. Two matching chips in a row leave the second one behind. The bound is fine because getItemCount is read on every pass. I considered iterating backwards, but the smallest fix is to step the index back after a removal: remove(i--). That way the same index is checked again. It also handles a run of matches at the end of the list, because the loop condition re-reads the shrunken count.

In configViews the edit action listener clears the text and then adds msg whenever getItemCount() <= MAX_COUNT. It does not check whether msg is empty. I still clear the field first. After that, I return early when TextUtils.isEmpty(msg), and the count check stays where it is. TextUtils probably needs importing if it is not already. A whitespace-only message still passes this check, which may deserve a look later. A test should check that consecutive duplicate labels are all removed, and that confirming an empty box leaves getItemCount unchanged.